In the birthday/anniversary editor, the date picker's confirm action is attached through `addOnPositiveButtonSelectionListener`, which does not match the picker's positive-button click listener API. The chosen date should reach the event when the user confirms. The editor's five rows (colour, date, time, repeat, reminder) should also be wired to their actions in one place, the same way as in the task editor.

Right now the start-date case in `BirthdayClickListener` builds the picker, creates a `DateSelectionCallback` and wraps it in a `DateSelectionAdapter`. It then passes that to `addOnPositiveButtonSelectionListener`. The picker's confirm hook is `addOnPositiveButtonClickListener`, so I switch to that name and keep the adapter and callback as they are. `TaskClickListener` makes the same call on the same picker, so it needs the same rename.

The listener already picks its action from an index: colour 0, date 1, time 2, repeat 3, reminder 4. The mapping from rows to those indices probably lives at each call site in the activity today. I'll move it into a static `bind(activity, binding)` that sets `loutEventColor`, `btnPickerStartDate`, `btnPickerStartTime`, `loutRepetition` and `loutEventReminder`. The index order differs between the two editors, so each listener keeps its own `bind` instead of sharing one. I still need to check the activity and remove any per-row setup there, so no row ends up bound twice. A test should click each row and confirm the right action runs. It should also confirm a date in the picker and check that the callback receives it.